The API classes import the shared HTTP helpers (ApiClient, RequestParams, ResponseObserver, ResultCallback2) from two different packages: some use httputil, others use net. The helpers should come from one http package, so each class is found in one place and the api classes stay consistent.

ErrorCollectApi currently pulls ApiClient, RequestParams, ResponseObserver and ResultCallback2 from com.zalronix.anquantiku.httputil. Some sibling api classes, such as CouponApi, MessageCountApi and LessonPaperApi, pull the same four names from com.zalronix.anquantiku.net. Having one set of helpers split across two package names makes it unclear which copy is current. I'm moving every caller to a single com.zalronix.anquantiku.http package instead of standardizing on httputil or net, so neither older name stays behind as a half-migrated leftover. For this file only the four import lines change. The class bodies use the simple names, so no call site needs editing.

Other files need the same move. ApiClientV2 and MapBuilder in other api classes switch to the http package too. The files that use MapBuilder also use okhttp3.ad as a map value type, and it should become okhttp3.RequestBody. Anything that still imports httputil or net probably needs a look. The check is simply that the project compiles with no references to the old packages left.